The AdMob app-open ad class is out of step with the rest of the ad module. Its show entry point carries a stray numbered name, and it uses older spellings for the debug flag and the SDK key. As a result it does not line up with the shared show contract or with the sibling ad classes. It should use the common names so splash ads build and display like the others.

Right now AdMobAppOpenAd overrides a method called show3. It reads CommonConfig.DEBUG to decide whether to toast the mediation adapter class name. It builds every AdvertiseError with AdmobAdInfo.getSdkKey(). The rewarded class already reads CommonConfig.isDebug, and its numbered show2 is being renamed to show in the same pass. So the plan is clearly one overridable show on the base with the Activity, Bundle and RewardVediolAdvertiseListener signature. The numbered variants look like leftovers. AdmobAdInfo is also moving to a sdkKey property across the banner, interstitial and rewarded code.

I will rename show3 to show with the same parameters. I will switch to CommonConfig.isDebug, and use AdmobAdInfo.sdkKey in both error paths: the 9999 error from the caught exception and the show-failure callback. The debug toast behaviour and the error codes stay as they are. I still need to check that nothing calls show3 directly. I also need to confirm that DEBUG and getSdkKey() no longer exist, or are meant to go away. The new ad-config test should still fetch the config and pick the units for each position.